The task-list loader in the home screen fragment is hard to read. Its `loadData` method and its request callbacks use one-letter or cryptic names: `d` for the load type, `req_page` for the page, and `i` and `z` for the callback's integer and boolean arguments. One comment even says the guide check runs "only when z is false", which explains nothing. Anyone maintaining this path has to work out what each value means. The names should say what the values are and the comment should describe the real condition, so the loading and guide logic can be followed at a glance. Behaviour must stay exactly the same.

Right now `loadData` takes `d`, a `SwipeRefreshPageListView.LoadDataType`. It picks `req_page` as `mListView.getNextPage()` for LOAD_MORE and 0 otherwise, then calls `TaskApi.getMyTasks` with a page size of 150. The anonymous `SwipeListRequest` shows the loading view on INIT or REFRESH. On `onRequestSuccessFromCache(data, i, z)`, if the activity is still alive, it hides loading, updates the empty state and tasks, and runs `showGuideIfNeeded` only when `z` is false. `onRequestFail(result, i)` hides loading, redraws the empty state and defers to super. Nothing here is broken. The trouble is that `d`, `i` and `z` tell the reader nothing, and the guide comment just restates the condition.

I'll rename in place rather than pull the callbacks into a named class or add helper methods. That would be a bigger structural change for what is purely a readability problem. The names become `loadType` and `page`. For the callback parameters, the boolean is plainly whether the result came from cache, given the method name and how it gates the guide, so it becomes `fromCache`. The integer is probably the HTTP status, so it becomes `httpStatus` in both the success and fail overrides. I should still check the `SwipeListRequest` base declaration to confirm that meaning. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check those names too. The comment then says the guide check runs only when the data is not from the cache.

Every use inside the closures must move to the new names, including the `super` calls that forward `i` and `z`. A missed one would fail to compile, not misbehave. Only local and parameter names change, so callers of `loadData` are unaffected. A test could pin the unchanged behaviour: page 0 for INIT and REFRESH, the next page for LOAD_MORE, the guide shown only for non-cached success, and loading hidden on failure.